The logging calls in this player layout class still use the long-form level methods on AppLogger: error, info and warn. Other files in the project are being moved to the short Android-style names (e, i, w, d, v), and this class should match so the codebase uses one naming convention for log levels. The messages, tags and levels must not change. Each call keeps its tag, its text and its severity. Only the method name changes, so log output and filtering by tag stay exactly as they are today.

The class logs through AppLogger at several points. In onPrepared it logs a marker with tag "xxx" at error level and the SDK preparation time under TAG at info level. In reconnectPlayer it logs the reconnect entry and the running reconnectCount at error level, logs "anchor rest" at warn level when queryPreload returns "rest", and logs at error level when a cached path from the main process is used. In restart it logs the isAudio flag at info level. All of these use the long method names error, info and warn. Other classes (the preloader, the stream manager, the settings utilities and others) are moving to e, i, w, d and v, so this file should follow.

Each call maps one to one: error becomes e, info becomes i, warn becomes w. The tags stay the same, including the odd literal tags "xxx" and "xx", and so does the message text. I am not changing levels or tags, even though "xxx" at error level for routine events looks like leftover debugging. Changing them would change what turns up in log filters, and that belongs in a separate change. The control flow around these calls stays as it is: the handler clearing in onPrepared, the early return when stopped, the refetch once reconnectCount exceeds 2, and the "rest" check.

Before this builds, I need to confirm that AppLogger exposes e, i and w with the same (String, String) signature and the same behaviour as the old methods. I also need to check whether the long names are being removed, in which case every remaining caller across the project has to be migrated. A search for the old method names should come back empty. No behavioural test applies beyond compiling. A quick check that the log output at each point keeps the same level and tag is enough.